The permission flow in the status screens is hard to follow because the helper class and the callback interfaces it talks to have one- or two-character names. Examples are q4_2.j, q4_2.l, q4_2.m, p7.b and p7.c, and their methods a, b, c and e. Reading NotificationPermission means mapping "e" to a granted result and "c" to a denied one, and the class comments have to explain this. I want every piece of this flow to carry a name that says what it does, with the same behaviour as today, so the screens can be read and changed without guesswork.

Today NotificationPermission implements p7.b and p7.c. It hands its permission results to q4_2.l, which splits the results into granted and denied lists. For each receiver that is a p7.c, it calls e with the granted list and c with the denied list. NotificationPermission's e moves on to AllStatus only for request code 7. Its c and onBackPressed both ask q4_2.j whether every entry of mediaPermissions is held. If not, they finish; if so, they open AllStatus with the slide transition. b and a only log. The logic is sound. The only problem is that none of these names says what it does, so the class comments carry the whole explanation.

I am going to rename rather than add comments or wrappers. Delegating aliases next to the old names would leave two ways to call the same thing and keep the opaque names alive. Every caller is inside the project, so a straight rename is cheaper and leaves nothing behind. Here is the mapping:
- q4_2 becomes AppUtils.
- j becomes hasPermissions.
- l becomes onRequestPermissionsResult.
- m becomes requestPermissions.
- p7.b becomes RationaleCallbacks, with b becoming onRationaleAccepted and a becoming onRationaleDenied.
- p7.c becomes PermissionCallbacks, with e becoming onPermissionsGranted and c becoming onPermissionsDenied.

These mirror the vocabulary the project already uses alongside EasyPermissions. I am keeping the interfaces in p7 instead of switching to the library's own callback types. Our dispatcher and RationaleDialogFragment call these signatures exactly: onPermissionsGranted takes a raw ArrayList first and the request code second. Adopting the library's types would probably change parameter order and types, which needs a separate look. The helper also stays in its current package. Why it lives there is unclear, and moving it would widen the change for no gain.

Everything that touches these names has to move together:
- NotificationPermission.
- StatusAppPermission, with its request code 60 route and its settings-dialog branch in onPermissionsDenied.
- RationaleDialogFragment, which checks instanceof RationaleCallbacks before calling onRationaleAccepted and reports refusals through PermissionCallbacks.
- The helper file itself, where the internal call from requestPermissions to hasPermissions and onRequestPermissionsResult must follow the rename.
- A new file holding PermissionCallbacks, and probably one for RationaleCallbacks.

Other callers of the old m, such as click handlers that build a DialogActionClick, still need a look so nothing still refers to q4_2. While renaming I also want to drop the duplicated imports at the top of the helper. The class comments in both activities should use the new names so they stop describing single letters.

The edge cases are about keeping dispatch identical. onRequestPermissionsResult must still skip receivers that do not implement PermissionCallbacks. It must call onPermissionsGranted only when the granted list is non-empty and onPermissionsDenied only when the denied list is non-empty. It must do so in that order, so a mixed result still reaches both callbacks. The shortcut in requestPermissions, where everything is already held, builds a zero-filled results array and reports it as a full grant. That has to keep going to helper.host under the new name. In the activities, the request code checks (7 and 60) and the test over mediaPermissions rather than notificationPermissions must be kept exactly.

A test should pin the dispatcher's contract. A mixed result should reach onPermissionsGranted and then onPermissionsDenied with the right lists. A non-callback receiver should be ignored. An all-held request through requestPermissions should report every permission as granted. For NotificationPermission, a granted result with code 7 should open AllStatus and any other code should not. onPermissionsDenied should finish when hasPermissions over mediaPermissions is false and open AllStatus when it is true. Beyond that, compiling the whole project is the main check that no old reference survives.